Any response that sets cookies currently replaces every cookie saved earlier. If a later response sets only some cookies, the rest are lost, which can break sessions or login state. New cookies should be merged with the stored ones, and a newer cookie of the same name should replace the older one.

Right now `SavaCookiesInterceptor` builds a fresh `HashSet` from the current response's Set-Cookie headers. It keeps only the part of each header before the first `;` and writes that set over `KEY_COOKIES` in shared preferences. A response that sets one cookie therefore wipes out everything stored before it. The fix is to start from the stored set instead. I copy it into a new `HashSet`, because the set returned by `getStringSet` should not be modified directly.

Just adding to a set is not enough. "id=1" and "id=2" are different strings, so both would be kept. For each new cookie I take the name before the first `=`, with split limit 2 so values that contain `=` stay intact. I then remove any stored entry with that name through an iterator and add the new value. This also handles two headers in one response that share a name: the later one wins. Expiry and deletion attributes are still ignored. A test should store several cookies, then process a response that updates one and adds another. It should check that the untouched cookies survive and that the updated one appears once, with the new value.